The test sources tag their doc comments and inline notes with short codes such as "H3:", "H5 check:", "D6 + D7:", "C1/C2 checks:" and "A8:". A header even says "jobs.md F1-F10". These codes point at a numbered list of user jobs that a reader of the tests may not have, or that may drift out of sync. The comments should be plain, self-contained descriptions of what each test shows, so they read correctly on their own. Only comment text is in scope: test behaviour, names and assertions stay as they are.

Right now the timeline tests carry a job code in front of nearly every doc comment. "H1" through "H10" mark the friends timeline, the public timeline, posting, comments, applause, editing, reporting, images and translation. Some inline comments carry the same codes, for example "H5 check: a whitespace-only comment is not sent" and "H10 check on a row". The neighbouring test classes do the same with their own letters: D for prayers, C for targets, A for my page and F for friends. The friends test header names jobs.md outright. The prose after each code already says what the test does, so the code adds nothing a reader can use without that outside list.

The codes are a problem because they tie every comment to a numbering scheme kept somewhere else. If that list is reordered or goes away, the comments quietly point at the wrong thing or at nothing. One comment shows this well: "a tap on a row opens the post's detail screen (where H4-H10 start)". That parenthetical only means something to someone holding the list.

The fix is to drop each prefix and keep the sentence. In doc comments, the first letter after the code becomes a capital. So "H3: the user writes a post…" becomes "The user writes a post…". A qualifier like "H4 check:" or "C4 branches:" keeps its word as "Check:" or "Branches:", because that word still says the test covers a refusal or a branch rather than the main path. Inline comments stay lower case, as "check: a second tap while…". I could rewrite the comments more broadly, or move the codes into test names or annotations. That would widen the change and keep the coupling I want to remove, so I only edit text.

A few cases need care. Combined codes such as "D6 + D7:" and "C1/C2 checks:" go away entirely, leaving "Another user's item shows…" and "Checks: name required…". In the "(where H4-H10 start)" parenthetical the whole clause goes, since without the codes it says nothing. In the friends header, "(jobs.md F1-F10)" goes out of the first sentence and the rest of that sentence stays. The trailing "// F1: a tap on the row, not a drag" keeps its point as "// a tap on the row, not a drag". I must not touch anything outside comments: method names, assertions, helper calls and waits all stay as written.

Other test classes follow the same convention. Prayers, targets, my page and friends need the same treatment so the suite reads consistently. Further test files probably carry codes too, so a search across the test sources is still needed. I'd grep for the tag forms: a capital letter plus digits followed by a colon, "check", "+" or "/", and any mention of jobs.md. That way none are left behind.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged, and that a final search finds no leftover job codes or jobs.md references in comments.